The ad code in the shop screen, and in the other activities, calls the ads SDK through single-letter names. Examples are AdSize.a, bannerAd.a(adRequest), and bare a(), b() and c() on the banner view. These names do not say what they do, and they probably will not resolve against the SDK's real public API. The calls should use the SDK's documented method and constant names, so the ads code compiles cleanly and is readable.

In ShopActivity the banner setup calls setAdSize(AdSize.a) and then bannerAd.a(adRequest) to start the request. The lifecycle hooks call bannerAd.a() on resume, bannerAd.b() on pause and bannerAd.c() in teardown. The only hint to each name's meaning is where it is called. So I map the load with a request to loadAd, and the plain a, b and c calls to resume, pause and destroy in the matching callbacks. For the size constant I use AdSize.BANNER, since this is a standard banner view. The same mapping does not hold across the codebase. LevelUpActivity gets the same treatment. MainActivity's interstitial a() and b() become isLoaded() and show(), its rewarded a, b and c with the activity become pause, resume and destroy, and MobileAds.a becomes initialize.

I keep the null checks on bannerAd as they are. I do not restructure the flow, because the goal is only to call the real API. I should still look at any other activities that use ads. There is no real test for this beyond the build. A useful check is to open the shop screen with the inventory disabled and confirm that the banner loads, pauses and is destroyed without errors.